Sets-of-exercise submissions report wrong or missing values. A duration entered in minutes or hours is sent in seconds but labelled "min" or "h". A distance in metres, feet, centimetres or inches is dropped entirely. Both should reach the server correctly so logged workouts stay accurate.

The duration mapping in the converter already follows the rule in its comment that durations are stored in seconds: "duration_min" multiplies by 60 and "duration_h" by 3600. But it tags those results with the units "min" and "h", so a two-minute set goes out as 120 labelled minutes. The fix is to label both as "sec". Dividing back down to keep the original unit would break the seconds-only rule and would not match the "duration" and "duration_sec" branches. When the items are sorted into slots, "min", "sec" and "h" all still go to duration, so that branch can stay as it is.

For distance, the sorting only sends "km" and "mi" to distance. Any short-distance unit such as "m", "ft", "cm" or "in" matches nothing, so the set ends up with a null distance. I'll add those units to that branch. The tests should pin two things: a lone "duration_min" of 2 comes out as IntValueAttributeDTO("sec", 120), and a 400 "m" distance lands in the distance slot (expected as "ft", 400.0 in the non-metric setup) instead of disappearing.